Tapping a product's photo on the SKU detail screen should open the full-screen image viewer. The viewer should show that single photo with a single thumbnail, and it should close back to the detail screen. Today nothing checks this flow end to end, so a broken viewer could go unnoticed. The home-screen end-to-end tests need coverage that opens a real menu item's photo and verifies the viewer.

The HomeTest suite drives the live app through AppDriver. It logs in, opens drawer items and waits on views by id or text. Nothing in it reaches the image viewer. I am adding a test that opens "Food menu", waits for SkuActivity to list "Classic Burger", and taps the item's text view inside that row. The row is found through the parent of the found text. Then it waits for skuDetailImageContainer and clicks it. The photo comes from the server, so the test waits for imageViewerViewPager and then for progressBarImageViewerItem to go away before it reads anything. It then asserts that the ViewPager adapter holds exactly one page and the thumbnail RecyclerView exactly one item. Those counts pin down that one photo maps to one page and one thumbnail, with no duplicates.

Closing is part of the contract, so the test clicks imageViewerClose. It then waits until the pager is gone and the detail image container is visible again, which proves we return to the detail screen and not somewhere else. I am importing ViewPager and RecyclerView for the casts. The fixed timeouts follow the style of the other waits. Whether the test server really serves a photo for Classic Burger still needs a look.